On the replace-old-card screen, submitting with a card balance that isn't a valid number crashes the app. The balance field should instead be checked before the request is sent. If the value can't be read as a number, the user should be told to enter the card balance.

In the submit branch of ReplaceOldCardActivity, once the card and checkCode pass their checks, the code calls showLoad() and then passes Double.valueOf(card_yue) straight into apii.repalceOldCard. If card_yue is not a parseable number, Double.valueOf throws NumberFormatException. Something like stray text, a lone dot, or possibly an empty string that slips past an earlier check all count. The exception is uncaught, so the activity crashes, and it happens after the loading indicator is already up. I'm not sure what earlier branches check for card_yue, so I'll treat parsing as the real gate.

I'll parse into a local before showLoad(). On NumberFormatException I toast "请输入卡余额." and return, then pass the parsed value to the call. Parsing first means no loader is left hanging and no request goes out. A test should cover a non-numeric balance: it should show the toast, make no API call, and not crash. A valid value like "12.5" should still reach repalceOldCard.